The points recharge page's payment effects are meant to read and replace the page's state and confirm a payment WeChat reports as done. They are written against a different screen's state and actions, not this page's view model. The page therefore can't react to WeChat pay results. It should.

Today PointRechargeViewModel implements only RechargeProductOwner. It exposes currentState and updateState plus a plain onPaySuccess that calls confirmPayment. The pay-result effects in PaymentContinuation cases 17–19 are being retargeted to this page. Cases 17 and 18 take a ComboActions and call currentState, setState and onPaySuccess on it. For the page to pass its view model as that parameter, the view model has to implement that contract. I make it implement ComboActions alongside RechargeProductOwner.

I don't rename updateState, because it already overrides RechargeProductOwner's. Instead setState simply forwards to updateState, so both callers share one state cell. onPaySuccess becomes an override, still routing to confirmPayment, so only the server's answer decides success. currentState probably already satisfies both interfaces with one method. A test should check two things. A success result from WeChat leads to confirmPayment. A setState call from the effect replaces the state that currentState returns.